The downloading notification's methods for the "finished" and "failed" states are named `showFinish` and `showFail`. The callers in the download code expect the past-tense names `showFinished` and `showFailed`. Rename the methods so those callers compile and the notification's API reads consistently.

`DownloadingNotification` has two state methods. One sets the title text to the `txt_download_finish` string and the other to the `txt_download_fail` string. Each formats the string with the file name and hides the `wgt_downloading_progress` view. The only mismatch is the names. Callers elsewhere probably refer to `showFinished` and `showFailed`, and the shared common module is being aligned with those call sites in the same pass. The related helpers, such as `LogUtils`, `ToastUtils` and `RequestFactory`, are getting their expected entry points at the same time.

I could keep the old names and add forwarding aliases, as the utility classes do. Here I rename the methods outright. That keeps the public surface small and leaves the method bodies untouched, so the behaviour stays the same. Any remaining caller of `showFinish` or `showFail` still needs a look and must be updated, or the build breaks. A test would check two things. `showFinished` should set the finish title with the file name and hide the progress view. `showFailed` should do the same with the fail text.